The sticky-app lookup logs a missing StickyAppFetcher through a logging API whose types and methods have unclear names (wur, wuo, d(), j(...)), so the severity and log-site information is hard to read. The logging calls here should use descriptive names that match the rest of the codebase. What gets logged, the message text and the lookup behaviour must not change.

Right now the lookup pulls the map and SessionState2 from the input list. It resolves the entry surface with EntrySurface.forNumber, falling back to UNKNOWN when that returns null, and checks whether the map has that key. When the key is missing, it takes a builder from MediaParamsProducerModule.LOGGER via d(), attaches the log site via j(...), and calls w(...) with the surface name instead of throwing. The local `logger` variable is typed as wur. None of these names says what the call does: d() is the severe level, and j attaches the class, method, line 246 and file name.

I'm renaming at the type and call level only. wur becomes Logger5, wuo becomes LogBuilder, d() becomes atSevere(), and j becomes withInjectedLogSite. I keep the site arguments as they are here. The final api.w(...) call and the null-to-UNKNOWN fallback stay untouched. These renames only compile if the logger and builder classes and their methods carry the new names everywhere. That covers MediaParamsProducer, PlaceHomeSaveCallback, ContextTriggerEvaluationHelper and the other call sites, and any remaining references still need a look. A test should confirm that a surface missing from the map logs at severe with the same message and surface name, and that the lookup still does not throw.